ApplyTest's field walker never descends into anything. It passes null as the target when reading each public field and throws the value away, so nested AbstractNode fields are never visited. It should read each field from the node being walked and recurse into every field that holds a node.

Right now teste() takes no argument and always inspects a fresh Pattern's class. Inside the loop it calls classFields[i].get(o) with o still null and discards the result. The instanceof AbstractNode check therefore always fails, and the recursive call is never reached. Even if it were reached, it would restart from a new Pattern rather than from the nested node. Reading an instance field with a null target would probably throw anyway, and that lands in the catch blocks.

I will make teste take the node to walk, call getClass() on it, assign o from classFields[i].get(node), and recurse with teste(o). main passes new Pattern(). Recursing on the actual field value is what makes the walk move down the tree. One risk remains: a cycle among node fields would recurse without end. A test should call teste on a WrapperNode that holds a Pattern and expect no output.